The model classes call Kotlin's Intrinsics helpers under short, opaque names such as Intrinsics.e and Intrinsics.a. GameBugInfo is one of them. A reader cannot tell what a call checks without looking it up. These calls should use the readable Intrinsics names instead, the parameter null-check and the equality helper. Behaviour must not change, so the models can be maintained and reviewed with less guesswork.

In GameBugInfo, the Creator's createFromParcel and writeToParcel each start by calling Intrinsics.e on their Parcel argument, passing "parcel" or "out" as the name. equals compares id, name, type and version pairwise with Intrinsics.a. From how the calls are used, e is the non-null parameter check and a is null-safe equality. I'll switch them to checkNotNullParameter and areEqual with the same arguments. Their meaning stays the same: a null Parcel still throws, and equals still treats two nulls as equal. The parcel layout does not change. createFromParcel still reads the four strings in the order writeToParcel writes them, so anything that embeds this parcel is unaffected.

I'm not wrapping the calls in a local helper or switching to Objects.equals, because using the named Intrinsics methods keeps these classes consistent with each other. The same renaming is going through Rank, InviteCode, Href, PageTrack and the QQLink class being renamed to QqLink. That rename also needs its references updated, and probably so does the QqLink comment that still names Intrinsics.e. I still need to confirm that the Intrinsics on the classpath exposes these names. A test should pin down a parcel round-trip equality check, including null fields, and that a null Parcel argument still throws.